The signup screen for a team activity reaches the current user through `getAppComponent().getUserManager()`. The app component now exposes the user manager as `userManager()`, and other screens already call it that way. This screen has to follow so that it compiles against the current component. Loading the apply detail, deleting a signup, updating a status, and deciding whether to broadcast a status change must all keep working exactly as they do now.

Today `ActivitySignupActivity` reads the current user id through `getAppComponent().getUserManager().getUserId()` in five places. `initData` uses it to call `fetchApplyDetail`, with a null activityId sent as 0. The delete confirmation uses it for `deleteSignup`, and `submitStatus` uses it for `updateSignupStatus`. The status-change handler uses it twice: once to refetch the detail, and once in the `userId ==` comparison that decides whether to post `UserActivityStatusChangeEvent`. The component's accessors are being renamed, so `getUserManager()` gives way to `userManager()`. Presenters and fragments elsewhere make the same switch, for example in their `getUserId()` calls. This activity has to move with them or the build breaks.

I change only the accessor name at each call site. The arguments, the order of calls, and the condition around the event post stay as they are. Some sibling files also move from `getMatchApi()`/`getTeamApi()` to the mission objects, but this activity only goes through its presenter for network work, so the accessor is the only thing to touch here. I'm not adding a cached field for the user manager. Reading it at call time keeps the id current if the logged-in user changes while the screen is open. The presenter this activity uses probably makes the same calls and needs the same rename, which I still need to check.

The behaviour that matters is the own-status check. The event must be posted only when the changed `userId` equals the current user's id, because a member with apply priority can change other people's statuses. A test should pin that down. It should also confirm that every presenter call still receives the manager's user id.